Several batch and export paths fail badly. Exported spreadsheets have a voice table where the heading row has one fewer cell than the data rows, so one column has no heading. Importing SY files from a folder that does not exist should quietly import nothing. When the log file cannot be created, both the DX7-to-SY conversion and the SY library import should report the run as failed instead of skipping work and showing a normal summary. These cases need test coverage so they stay fixed.

Today `SpreadsheetExporter` clears row 1 and then adds only the bank headings, so the first column of that row has no heading cell. In both batch results, the file walk passes `directory.listFiles()` straight into `Arrays.asList`. A missing folder gives null there and throws. For the DX side the outer catch then fails the whole run. When the log file's `FileOutputStream` cannot be opened, the `FileNotFoundException` catch only logs it and falls through to building the summary. Every file is skipped, but the user still sees what looks like a normal result.

The fix is to give row 1 the missing first heading cell. `listFiles` returning null should mean an empty list rather than an exception, so a missing folder ends with a clean "0 out of 0" summary. The log-file catch should call `progress.failed` and return. I'll also close the log printer when a run is cancelled, make `running` volatile, and move the error-label updates onto the event thread. In the DX converter, the `.J01` suffix logic should only cut at a period that falls inside the file name, not one in a directory. In `XmlExporter`, the `PrintStream` error flag should be checked after closing, so write failures are reported.

The tests in `MitaVikTest` should pin this down. First, on the second exported sheet the Cell count of row 0 must equal that of row 1. Second, running the DX7 conversion wizard with `createLogFile` and a destination that does not exist must give a summary starting with "Failed". Third, the SY import from a missing folder must say "Files Imported: 0 out of 0". Fourth, after deleting the earlier log and probably putting a folder where "Log File.txt" should go, an import with logging must start with "Failed".